In EntityTracker's scan loop, the running minimum gap between an entity's distance and the configured search range is held in variables named `dis` and `cd`. These names read like a distance, which they are not, so the loop is hard to follow. The LOGGER declaration is also indented out of line. I want clearer names and consistent formatting, with no change in behaviour.

The scan loop keeps `dis`, which starts at Integer.MAX_VALUE. For each entity that is not skipped, it computes `cd` as the absolute difference between `entity.method_5739(client.field_1724)` and `Config.getSearchRange()`. When `cd` is smaller than `dis`, it stores the value truncated to int. The result is not a distance. It measures how close any entity comes to the edge of the search range, and the current names hide that. I'm renaming them to `minRangeGap` and `rangeGap`. The comparison, the int cast and the initial value all stay exactly as they are, so the semantics are untouched, including the truncation quirk where a value like 0.9 becomes 0. I also need to check every later use of `dis` further down the method and rename those too, or the code won't compile.

Separately, the LOGGER field is over-indented, so I'm moving it back to the class's normal four-space indent. Neither edit changes behaviour. A test would only need to confirm that the computed gap value is identical before and after, which compiling and running the existing scan path should cover.